The restart lambdas for composables compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper. They should instead get those flags from the Compose runtime's own `updateChangedFlags`, so the bits passed back into composables match what the runtime expects.

Each of these Function2 restart lambdas, ComposeInvoker3 among them, takes the Composer, ignores the incoming Integer, and passes the composable a changed value from `ComposerUtils.updateChangedFlags`. In ComposeInvoker3 that argument is the constant 1, and its comment says the changed value is always updateChangedFlags(1). The runtime already provides this transformation in `androidx.compose.runtime.RecomposeScopeImplKt`. The local helper probably duplicates it, or only approximates it, and any drift there would corrupt the change bits that composables use to decide whether to skip. I would rather depend on the single runtime implementation than keep a copy of it and fix that copy. The fix is to call the runtime function directly and import `RecomposeScopeImplKt`.

This can't stop at one file. Every lambda that calls `ComposerUtils.updateChangedFlags` needs the same swap. The input each call builds stays as it is, whether a constant, `flags | 1`, or `i | 1`. Once no caller remains, `ComposerUtils` may be removable, but that still needs checking. A test should check that a restart lambda hands its composable exactly what the runtime function returns for these inputs.